On the "my invoices" screen, when the invoice list request succeeds but returns no data or no page result, the screen is left stuck. The loading or empty placeholder never resolves and load-more never ends. The screen should instead show the list if one exists, or the no-data view.

In the onSuccess callback of the invoice list request, I call uamaRefreshView.refreshComplete() and then return right away when response.getData() or getPageResult() is null. That early return skips everything that would normally settle the UI. The emptyView keeps its loading state, and recyclerView never gets loadMoreComplete(), so a load-more spinner can hang. It is probably the usual path for an account with no invoices at all, if the backend sends a null payload in that case.

I'll keep the early return but resolve the UI state before it. If infos already has items (CollectionUtils.hasData), for example when a later page comes back empty, I call emptyView.loadComplete() so the existing list stays visible. Otherwise I show loadCompleteNoData with the no_data_view image and the no_data_tips string. In both cases I call recyclerView.loadMoreComplete(). I leave setCanLoadMore untouched here because there is no isHasMore value to read.

A test should feed a null data response on the first page and expect the no-data view. It should also feed a null response while infos is populated and expect the list to stay, with load-more completed.